The text gradient's start and end colors are held in static fields named tempColor and tempColor1. The names say nothing about their role and are easy to swap up. These shared fields, and the other vaguely named variables around them, should have names that make the gradient code readable.

In GradientColor2Holder, a click on an end swatch reads the color from the androidcolors TypedArray. It stores the color in the static tempColor1, then builds a vertical LinearGradient from y=0 to the sticker height, going from GradientColor1Holder.tempColor to tempColor1. GradientColor1Holder does the same for the start color, reading GradientColor2Holder.tempColor1. The fields are public statics that both holders read, so a "temp" prefix is misleading: they persist, and they stay 0 until a swatch of that kind is clicked. I rename them endColor and startColor. I rename rather than move them into a shared model, to keep behaviour identical.

Because the fields cross classes, both holders must be updated together. The comment that names the field also has to change, and the project still needs a check for any other references. I'm doing the same kind of cleanup in nearby code: myValue becomes gradientRadius, fontName becomes colorNames for the color arrays, and the gsc parameters get clearer names. Nothing changes at runtime. The test is that it compiles and that picking start and end colors still draws the same gradient.